The glider climbing check in ModMobTest's aFallingGliderGlidesAndAGliderClimbsWallsAndCrossesBushes builds a lone one-block log pillar, not a wall. The climber must then stop exactly on a single block's top face. The test should climb a real wall with room to land on top, so it checks wall climbing rather than balancing on a pillar.

Right now the test stacks oak logs at x = -26, z = 30 from y = 65 to 69, a five-high, one-wide pillar. It sends the climber to (-25.5, 70, 30.5) and, after 100 ticks, asserts its Y is exactly 70. The test is named for climbing walls, but a 1×1 column only offers a single-block top. A mob that reaches it with any sideways momentum can probably step or slide off before the check. That would make the assertion about standing precision, not about climbing.

I will build the obstacle as a small wall using the same single `setBlockAndUpdate` loop, indexed so that x runs from -27 to -25 (i % 3) and y from 65 to 68 (i / 3), giving twelve logs. The top is then three blocks wide and its surface sits at y = 69. The navigation target and the asserted Y both move to 69, and the x and z of the target stay at -25.5 and 30.5, over the middle column. The bushed, walker and glider parts of the test stay as they are. The test should pin down that the climber finishes exactly on the wall's top surface.